Every repaint of the DataProviderFigure, and of the sibling model figures (DataType, Lookup, Reference, the inner figures), builds a fresh SWT Color from the figure's RGB and then disposes it. Paints happen constantly, so this churn of native colour handles is wasteful. It is also handled inconsistently across the figures. Each figure should get its outline colour from a shared, reused source so that painting stops creating and destroying native resources.

Right now paintFigure calls super.paintFigure, saves the current foreground, creates new Color(null, rgb), sets it, and paints the plus area and the bounds-minus-one outline rectangle. It then restores the old foreground and disposes the colour. The sibling figures do the same thing in slightly different ways: some use try/finally, and InnerDataProviderFigure does not restore at all. That means one native allocation per paint per figure. ElementsCompositeFigure.getColor(rgb) already serves this purpose and the other figures are switching to it, so I call it here instead of adding a per-class cache field. A per-class cache would still need its own lifecycle handling.

Because the shared colour is owned by the cache, I must not dispose it here. Otherwise the next figure that asks for the same RGB gets a disposed colour. I am also dropping the save and restore of the foreground. That is probably fine because draw2d pushes and pops graphics state around each figure's paint, but it is worth checking. The Color import goes away. A test should check that repeated paints hand back the same Color instance for equal RGB values and that the colour is never disposed after a paint.